The JSON-to-map conversion in JsonMapper fails on some valid input. When an object key has leading or trailing whitespace, the value is looked up under the trimmed name, which does not exist. When an array holds non-string scalars such as numbers or booleans, a cast error is thrown. Any valid JSON should convert, with trimmed keys.

In toMap, each key from object.keys() is trimmed right away, and that trimmed string is then passed to object.get in every branch. For a key like " name", the JSONObject stores it untrimmed, so the lookup under "name" probably throws a JSONException or picks up a different entry. The output map should still use the trimmed key, as outMap.put and putNonEmpty already do. So I keep the raw key for every object.get call and use the trimmed one only as the output key. Trimming the keys on the way in would not help, because the object is what holds the raw names.

In toList, scalar array elements are cast to String before inList.add. A number or boolean then throws a ClassCastException, yet the list is a List<Object>, so no cast is needed and I can add the value as it is. Tests should cover a key with surrounding spaces at nested array, object and scalar levels, and an array mixing numbers, booleans and strings.